The "reminded me" list reads each message through a set of alias getters on StudioMessage, such as getUserName, getTime, getContent, getRole and getMyContent. Each one only forwards to a field accessor that already exists on the RemindedMe base class, like getSendName or getRecvMsg. These forwarding aliases are being dropped from StudioMessage as part of a wider cleanup to one set of field names across the studio and group views. The list row needs to keep showing exactly what it shows today: sender name, time, portrait, message text, role badge and the user's own "我: " line.

Today bindView in RemindedMeView fills a row through StudioMessage's aliases. getUserName, getTime and getPortraitUrl supply the name, time and portrait. getContent, getContentExtra and getContentType feed StudioUtils.buildSpannableMessage. getRole chooses between the administrator badge for "2" and the owner badge for "1". getMyContent and getMyContentExtra drive the "我: " line. Each alias is a one-line pass-through: getUserName returns getSendName, getContentType returns getType, getMyContent returns getRecvMsg, and the rest follow the same pattern. Once StudioMessage sheds these methods, this view no longer compiles.

The straightforward fix is to call the RemindedMe accessors directly: getSendName, getSendTime, getSendImg, getSendMsg, getSendExtp, getType, getSendRole, getRecvMsg and getRecvExtp. Because every alias just forwards, behaviour stays identical. I considered keeping the aliases and leaving this file alone, but the surrounding views (group detail, subscribed studio detail) are already moving to the underlying field names. A second vocabulary on one class would keep confusing readers about which name is canonical.

The edge cases stay as they are. Invalid JSON in the extra field still falls back to plain text built from the same message string. A null spannable still hides the text view. An empty getRecvMsg still hides the "我: " line, so recycled rows don't keep an old one. The user's own content is still rendered with the message's type, now read through getType instead of getContentType, so that pairing is kept. The role strings "2" and "1" are unchanged.

I still need to search the rest of the project for other callers of the removed aliases, such as adapters, notification code or serializers. Anything not updated in step will fail to compile, which is at least loud. A test worth having binds a StudioMessage with distinct send and recv fields, a sender role of "2" and then "1", invalid JSON in the extra fields, and an empty recv message. It should check that the name, time, text fallback, badge choice and the visibility of the "我: " line match what the old aliases produced.